Several classes close streams in `finally` blocks with the same hand-written null-check-and-swallow code. DbFileHelper even keeps its own private helper for this. The duplication is noisy and easy to get subtly different from place to place. Every class should share one quiet-close routine.

DbFileHelper has a private static closeQuietly(Closeable) that returns on null and ignores any Exception from close(). Both of its copy routines call it on fos and bis in their finally blocks. Other classes, such as LikeResourceManager, DrawTextToImageAdapter, BaseRecordFragmentActivity and BackPicFragmentActivity, repeat the same logic inline. Some catch only IOException, and BackPicFragmentActivity also prints the stack trace. I'll move the helper into FileUtils as a public static method and have everyone call that. I'm not keeping DbFileHelper's private copy around, because a second version would drift.

One behaviour changes. BackPicFragmentActivity no longer prints a stack trace when close fails, and failures are now ignored for any Exception, not just IOException. Silently ignoring close errors is probably acceptable here, since the main work already succeeded or has already been handled. Call sites that don't import FileUtils, probably because they share its package, still need a check that they compile. A test should pin down that a null argument is a no-op and that an exception thrown from close() does not escape.